The navigation args classes use double-underscore locals such as __imagePath in fromBundle. That naming is awkward to read and clashes with ordinary Kotlin style. The parsing logic should read cleanly with plain local names, and its behaviour and error messages should stay exactly as they are.

In ImagePreviewFragmentArgs.fromBundle, the code sets the class loader and then declares a nullable local __imagePath. If the key "imagePath" is present, it reads the value with getString and throws IllegalArgumentException when that value is null. If the key is absent, it throws the "Required argument" exception. Otherwise it builds the args object. The double-underscore prefix serves no purpose, because nothing in the method shadows it. The constructor parameter has the same name, but it is passed positionally, so a plain imagePath local reads fine and Kotlin's smart cast after the null check still holds.

This is a pure rename, so I'm not restructuring the method into something like getString plus requireNotNull. That would risk changing the exception messages. NoteFragmentArgs uses the same pattern for noteId and folderId, so I'll rename those as well. There, named arguments like noteId = noteId remain unambiguous. A test should pin down three cases: the missing key, the present-but-null value, and the happy path. For each it should check the exact exception messages.